Each time an inspection (vistoria) is sent, a new background worker is created. That worker's thread stays alive after the upload finishes, so idle threads pile up over a session. The thread should go away once its work is done, and sends must still run one at a time, in order.

Right now the constructor of ExecutorEnviarVistoria builds its executorService with Executors.newSingleThreadExecutor(). That pool keeps its one core thread alive with no timeout, so the thread lives until someone calls shutdown. Every send makes a new ExecutorEnviarVistoria and so a new pool. Unless each one is shut down, and I still need to check whether that happens, every send leaves a parked thread behind. I could add shutdown calls after the callback, but any path that misses them would leak again. The simpler fix is to make the pool drain itself.

So I build a ThreadPoolExecutor with core size 0, maximum 1, a keep-alive of 0 milliseconds and an unbounded LinkedBlockingQueue. With a core size of 0 the executor still starts one worker when a task arrives and none is running. The maximum of 1 keeps tasks serial and in FIFO order, and the worker ends as soon as the queue is empty. The type stays ExecutorService, so callers and the mainThreadHandler path are unaffected. A test should check that tasks submitted back to back run in order on a single thread, and that the pool's thread count drops to zero after the work finishes.